When the live video screen loses its network, it hides the video, other and content panes and shows a toast, but nothing appears in their place. The user is left with a blank screen and no way to retry. Offline, the no-network view with its retry should show instead.

Today refreshNetworkViews in VideoLiveActivity shows the no_network toast when NetState reports no network and hides flVideo, llOther and llContent. It never makes llWithoutNet visible, so the page goes empty. VideoOnDemandActivity has the same gap. The fix is to set llWithoutNet to VISIBLE in that offline branch, in both activities. That is where the panes are hidden, so the no-network view takes their place there. The javadoc should also say the view shows offline and that a tap on it retries. I assume the tap already goes back through the refresh. That still needs a look, and so does whether the online branch hides llWithoutNet again.

For the test, I extend the mobile-network case in VideoLiveActivityTest rather than write a new one. After Continue plays the held detail, I take the network away with AppTestSupport.setOnline(false) and fire surfaceCreated on mSurfaceView again. Then I assert that rl_coommon_rootview is VISIBLE. The odd spelling is the id the view already uses. The test gets a longer name to cover both behaviours.